On the activity detail screen, the image carousel keeps advancing every 3 seconds after the user leaves the screen. Its clock never stops. It holds the destroyed activity in memory and keeps posting page changes to a dead ViewPager. The same happens on the finished-activity detail screen. The carousel's timing should stop when the screen is destroyed.

Right now the carousel is started with an anonymous `new Timer().schedule(...)` on a TimerTask. The task fires immediately and then every 3000 ms, and each tick posts a `setCurrentItem` to the UI thread through `runOnUiThread`. Nothing keeps a reference to that Timer, so nothing can cancel it. Its background thread outlives the activity. The TimerTask, an anonymous inner class, pins the activity. In ActionDetailOverActivity the Timer is only a local variable, so the flaw is the same there.

I'll store the Timer in a field and cancel it in an `onDestroy` override before calling super. I'll null-check it, because the timer only exists once the detail has loaded. A destroy before loading must not crash. I'm choosing to cancel the Timer rather than only the TimerTask, because cancelling the Timer also ends its thread. The field is package-visible so a test can reach it. The test should open the screen and wait for the field to be set. Then it should destroy the activity and assert that scheduling on the timer throws IllegalStateException, which proves it was cancelled.